The tiles wrapper fragment does not build against the current pager and UrlProvider APIs. It should compile again and keep its behaviour: paging stays locked to the timer, and the logged URL comes from the page's provider, falling back to the option's tag.

TilesWrapperFragment turns off swiping with `viewPager.noScroll = true` and logs `(fragment as? UrlProvider)?.getUrl() ?: options[position].tag`. Neither call matches what it depends on. UrlProvider declares `onPageReset()`, not `getUrl()`. The pager probably exposes no-scroll only through a `setNoScroll` setter with no readable property, so Kotlin's property syntax does not resolve. I switch to `setNoScroll(true)` and `onPageReset()`, rather than adding a `getUrl` alias to the interface, because other implementers and MetroStyleFragment are being aligned to the existing names too.

For a page that is a UrlProvider, the fallback to the tag only works if `onPageReset()` can return null. Its current non-null `String` return would leave the elvis reachable only for non-providers and forbid "no URL". So I am changing the interface to `String?` and rewording its doc, and every implementer still needs checking so none is left with a mismatched signature. A test should confirm that logEvent gets the provider's URL when it is non-null, and the option tag when it returns null or the fragment is not a UrlProvider.